The group and camera code still calls the old tree-lookup and callback names. The shared tree utilities now live in a different package, and several methods have been renamed. As a result the group manager and the group list views no longer build against the current SDK. We need them moved onto the current API, behaving exactly as before.

GroupManager looks up group entries with findNode on the tree root, once when adding a group and once when placing a camera. It also receives camera lists through an onResponse override of ApiCallback<CameraListResponse>. The tree type GroupDeviceEntry now comes from lib.sdk.common.util.tree, and the new TreeBase there looks entries up by id with findBranchById. So I switch both lookups to findBranchById. The existing null handling stays as it is: a missing group is created, and a missing camera group falls back to the root. The callback method also needs renaming to onResult. I assume the callback interface now declares onResult, though that is worth confirming. Without the rename, the @Override annotation stops compiling.

This is not a local fix. The two group list views also need the new import path and findBranchById. They need getAncestors in place of getPath, and DeviceIcons.getDeviceIcon in place of getIcon. A test should check that adding a group whose id is unknown still creates it. It should also check that a camera with an unknown group ends up under the root.